Several widgets and activities cast the result of view lookups to concrete view types even though the lookup can already return the declared type. The casts clutter the code and draw redundant-cast warnings. Tidy this up without changing behaviour.

In the social widget's constructor, after inflating the layout, I assign the three label views and the three count views by calling findViewById and casting each result to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and warnings. The same pattern shows up in the share-url widget, the attachments view pager, the details activity, and the post activity, which goes through ViewUtils.findView. There is also a redundant cast of null in updateNews. Removing them all together keeps the cleanup consistent.

Behaviour should not change. The fields keep their declared types, and a wrong view type in a layout would still fail at runtime with a ClassCastException at a cast the compiler inserts, as before. I still need to check that ViewUtils.findView is generic. Otherwise, dropping its casts would not compile. I should also confirm that updateNews has no overload that makes a bare null ambiguous. A compile plus the existing UI tests should be enough to verify this.